Search results break in two situations. If I rotate the search screen after searching and then search again, the results never appear. If I start a new search while the news tab is still loading its next page for the old query, that late page can land in the new list, so the new results are mixed with old ones or the list ends in the wrong place. A new search should show only its own results, and searching after a rotation should work the way it did before. Both cases need tests so they stay fixed.

Today the test helper `results` finds the news and community tabs with `fragment(search, ...)`, which probably looks in the activity's own fragment manager. That works only because `SearchResultFragment` builds its `ViewPageAdapter` on `getFragmentManager()`. The tab fragments are therefore registered with the activity, not with the result page that holds them. I suspect that is why rotation breaks searching. After `recreate`, the activity restores the old tab fragments. The search page comes back on its history, and when a new result page is built, the pager probably picks up or fights with those restored tabs, so nothing shows.

The fix on the app side is to give the pager `getChildFragmentManager()`. The tabs then belong to the result page and are created and destroyed along with it. Once that happens, the current helper can no longer find the tabs through the activity. So I want a small generic helper, `page(search, type)`. It first waits for the `SearchResultFragment_`, then polls its child fragment manager for a fragment of the requested type that already has a view, and returns it cast to that type. If more than one instance matches, the loop keeps the last one that has a view, which should be the live one. `results` switches to this helper; otherwise it stays the same and still waits until both lists have children.

The second problem is a race in the refresh/load-more flow. A load-more for query A can still be in flight when `startQuery` runs for query B, and its answer gets appended to B's list. In `RefreshFragment` I'll count `startQuery` calls and drop answers from older requests. `startQuery` should also clear a running load-more, so B can page normally afterwards. Simply ignoring load-more while a refresh runs would not be enough, because the old request was already sent.

For that race, the test searches "一", which per the fixture has 21 news. It waits for exactly 20 items, the first page, then searches "的", which matches all 25, and immediately scrolls hard so a second page of "一" is requested before the new search reaches the list. It then waits until the swipe refresh has stopped and there are at least 20 items. After that it scrolls back to the top, lets things settle, and scrolls down again to load B's second page. It expects exactly 25 items, with row 24 holding "如何在第一次拜访中赢得客户信任". A stale page of "一" would change the count or that last row, and a load-more flag left stuck would stop the count short of 25.

For rotation, I open `MainActivity` and trigger `menu_search` from the toolbar. I need the `ActivityController` for the search activity rather than just the activity, so `AppStart` probably has to hand the controller back. The test searches "拜访" and waits for "数据看板：让团队看见彼此的努力" in the window's texts. It then calls `recreate()`, looks the search box up again from the new activity, repeats the search and waits for the same text. Looking the box up again matters, because the old view belongs to the destroyed activity.

The menu item in `SearchActivity` also calls `setQuery(currentQuery, true)` and then `selectSearch`, which submits the query twice and starts two overlapping queries. I'll pass `false` so only `selectSearch` runs the search. With the stale-answer guard in place the double submit would be harmless, but it is still wasted work.